Calling setSgDeployDTO with the list returned by getSgDeployDTOList() on the same SgDeployListDTO leaves the DTO empty, because the internal list is cleared before the argument is read. Passing a DTO's own list back to its setter should keep its contents.

Today setSgDeployDTO starts by clearing the field SgDeployDTO and only then reads the incoming list. getSgDeployDTOList() hands out that same list object, so when the caller passes it back, the clear also empties the argument and nothing is copied in. The existing comment already describes this trap. The oddly capitalised field name SgDeployDTO, which matches the DTO type name, is unclear but is not what causes the bug.

The fix is to check whether the argument is the same object as the field, using an identity comparison. When it is, I copy it into a new ArrayList before clearing, and the rest of the method then works from the copy. I don't reorder the method to read first and clear later, because the later null handling and modified-flag logic stay as they are. A null argument is not the same list, so it still leaves the DTO empty. A test should round-trip getSgDeployDTOList() through the setter and check that the size and elements are kept.